The Robolectric test classes carry boilerplate: long runs of individual static JUnit assertion imports, and a @Before method whose only job is to assign the ApiServer field. The wanted outcome is leaner, uniform test setup across the suite, so the tests read more clearly and are easier to maintain, with unchanged behaviour.

Right now WebActivityTest declares a mutable ApiServer field and fills it in a setUp method annotated @Before by calling Wait.server(). It also imports assertEquals, assertFalse, assertNull and assertTrue one at a time. Nothing else happens in setUp, so the method adds nothing but ceremony. I'll make the field final and initialise it where it is declared, drop setUp, and drop the now unused org.junit.Before import. JUnit creates a new instance of the test class for each test method, so a field initialiser still gives every test its own server, just as @Before did. tearDown still calls server.stop() after each test.

One difference to check: setUp declares throws Exception, and a field initialiser cannot throw checked exceptions. This only compiles if Wait.server() declares no checked exceptions, and I still need to look at its signature. I'll also replace the separate assertion imports with a wildcard on org.junit.Assert. The same cleanup applies to UserSettingActivityTest, ApiTest and the other test classes so the style stays consistent. The existing tests passing unchanged is the right check here.